The reader sync test presses the privacy dialog's confirm button and the bottom reader entry through direct click calls. These fire even when a user could not reach the control, so the test could pass for a screen nobody can use. It should press them as a user would.

Today the test settles the library jobs, confirms the privacy dialog if ShadowDialog reports one showing, and then calls performClick on ll_bottom_reader in the program activity. performClick runs the listener whether or not the view is visible, enabled, laid out, or covered by something else, so it proves less than it seems to. LibraryJobsTest is moving every such press to the shared tap helper in Screens, and this test should do the same so the suites agree on what pressing a control means. Writing separate visibility checks here would duplicate that helper and drift from it.

The privacy confirm keeps its guard: it is tapped only when the latest dialog exists and is showing, because the dialog may not appear on every run. I still need to look at how tap treats a view that is hidden or not yet laid out, since the reader entry is pressed right after settle(). The assertions on the pulled point file for book-1, page-1, rev-1 and the pushed OSS key for page-2, rev-2 stay as they are. With real taps they now also show that the sync can be reached through the controls a user actually sees.